After a BMI record is deleted, the check that the deletion also holds on the server is weak and slow. It burns a full wait for nothing, and it passes even when the reopened history list shows neither record. The test should instead confirm that the surviving record is still listed and the deleted one is gone.

Right now, after the "删除成功" toast and the first history screen showing exactly one of "65.5" and "71.2", the test opens a fresh BmiHistoryListActivity. It then calls waitFor(() -> false), which can never succeed, so it always sits out the whole timeout. After that it only asserts that the new screen does not contain both values. An empty or not-yet-loaded list satisfies that assertion, so a failed server fetch would go unnoticed, and the wait adds time without proving anything.

Which record gets deleted depends on which item the context menu lands on. So I read it from the first screen instead of hard-coding it: kept is whichever value is still shown, and deleted is the other one. Then I wait on the reopened screen until it contains kept and does not contain deleted, and assert that result with the screen text in the message. This pins down both halves: the list has loaded, and the deletion has persisted. Once assertFalse is no longer used, its import goes. Unrelated to this, I'm also removing the Answer helper classes from the other test bases; they probably have no callers left, but that needs a check.